The page trace history drops entries it should record. A new page model is skipped if it shares either its metaId or its traceId with the last entry. It should be skipped only when it matches on both. Today a page with a new trace but the same meta is lost, and so is the reverse case.

In TraceSourceManager, the code checks the last element of pageModels before appending a copy of traceModel, made with copyModelForTraceId. The condition requires last.metaId != traceModel.metaId and also a TextUtils.equals mismatch on ubtTraceId. So a match on either field suppresses the append. That is stricter than intended. The Chinese comment says the model is added only when it differs from the last page model, which means differing in any field, not in every field. Switching the conjunction to a disjunction gives "skip only on an exact duplicate of both fields".

I keep the comparison methods as they are: != for metaId, and TextUtils.equals for the trace id, which handles nulls. The English comment needs rewording to match. A test should pin down three cases. Same metaId with a different traceId appends. A different metaId with the same traceId appends. Both the same does not append. Null trace ids on both sides count as equal.